Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. Having both is confusing and splits toast behaviour in two. Every call site, including the selection checks in SelectOrgActivity, should go through the single ToastUtil helper so toasts stay consistent.

SelectOrgActivity imports unnamed.ToastUtil2 and calls ToastUtil2.show in two places. The first is when the IdNameSource fragment returns a null or empty list ("至少选择一项"). The second is when the current fragment is not an IdNameSource at all ("无法选择班级群组"). Many other classes do the same, through both show and showToast: the permission-failure callbacks in the camera, SMS and location helpers, DateRangeDialog, the fragments and several activities. The change is a mechanical swap of the import and the class name at each call. Messages, conditions and control flow all stay as they are.

This only works if ToastUtil offers show and showToast with the same (context, String) signatures that callers use now. I still need to check that, along with whether the two helpers behave the same way, for example in duration or threading. I also need to find every remaining ToastUtil2 reference across the project, because further files change too. Only then can ToastUtil2 be retired. A test should confirm that the empty-selection path still shows its toast and returns before finishing.